The order detail screen shows a "purchase successful" dialog every time order details load, even when a user just opens an existing order. The dialog should appear only after a payment completes, and confirming it should lead the user onward. The screen should also keep its product information in sync with the loaded order.

Right now onOrderDetailSuccess stores the bean in orderBean, calls initViewData, and then always shows a CommonDialog saying "恭喜你，购买成功！" with an empty confirm listener. Since this callback fires for any detail load, not only after payment, users browsing an order get a bogus success prompt, and tapping "知道了" does nothing. The activity already tracks whether it reached this point after a successful payment via isPaySuccess2Jump, so I gate the dialog on that flag rather than adding new state. The confirm listener then calls jump2Detail() so the flow continues after acknowledging.

I also set product from bean.getProduct() when the bean is non-null. Other code probably reads the product field, and it may be stale or unset when the screen is opened from an order id. The null check matters because bean may be null, so getProduct() is called only on a non-null bean. A test should check that the dialog appears only when isPaySuccess2Jump is true, and that confirming triggers jump2Detail.